The message dialog opened from the new-message prompt does not work. It does not load the chosen session and its messages, does not show a received photo, and does not let the driver send a reply into that session. The dialog should load the session, show its messages and photos, and send replies into it.

In MessageDialog, the ChatViewModel factory builds ChatSessionManager on EldRoomDatabase.getInstance().getInspectionReportDao(). That is the inspection-report DAO, not the messenger's session store, so the manager probably never reads or writes real sessions. The shared lazy factory has the same problem: it wraps ChatSessionManager around an empty SessionRepository whose methods do nothing. On top of that, when a sessionId comes in, the dialog calls selectSessionById. That only looks the session up locally, so a session that exists only on the server is never shown. I'll pass sessionDao() in both places and have the dialog call fetchSessionIfMissing(sessionId), which fetches the session from the server when it isn't stored yet.

A sessionId of -1 still skips the lookup, and loadSessions still runs afterwards. A Robolectric test with an in-memory EldRoomDatabase and a stub backend should check three things: the dialog shows the session's messages and puts a received photo in the image row, it marks that message read on the server, and a typed reply goes into the same session.